DialogLauncher refers to Compose and Kotlin types through short, unclear aliases such as nr.Function2, w2.Composer, yq.Unit and the helper w2.b_2.H. Nobody can tell what these stand for, and they do not match the real runtime libraries. The class should use the standard Kotlin and Compose runtime names, with its behaviour unchanged, so it builds against those libraries and can be maintained.

DialogLauncher is a Function2 that replays ReminderToggleRow with its captured values. It takes the Composer from the first argument and passes the fixed value 1797175 through w2.b_2.H as the changed flags. The imports point at nr, w2 and yq, which are unclear names. In the sibling classes, ComposeScreenLambda, ActionLambda2 and ScaleAction, the same helper is being mapped to RecomposeScopeImplKt.updateChangedFlags, and the aliases to kotlin.jvm.functions, androidx.compose.runtime.Composer and kotlin.Unit. This file should follow the same mapping so the codebase stays consistent.

I will only swap the imports and that one call, keeping the constant 1797175 and the argument order exactly as they are, since the comment warns that order must match ReminderToggleRow's parameters. This file already returns Unit.INSTANCE, so unlike ScaleAction its return needs no change. The Function1 import is unused here, but I will still remap it rather than drop it. A test should invoke the launcher with a Composer and check that ReminderToggleRow receives the captured values in order, plus updateChangedFlags(1797175).